The sign-up request code reads poorly and relies on unclear identifiers. It builds its JSON body through a one-letter method `C`, uses a generic `ApiService` type taken from `GatewayClient.service`, and wraps its cleanup step in an opaque `cs.h_2` class. Registration and email-check requests should read as plain Gson and RxJava code against the gateway's service, with unchanged behaviour. Only then can the sign-up flow be maintained and reviewed with confidence.

Today `RegisterRequest` takes an `ApiService` from `GatewayClient.service`. It fills a Gson `JsonObject` with the username, password, upper-cased language, affiliate tag, recaptcha site key and token, all through `params.C(...)`, then calls `signUp` and observes on the main thread. It wraps that observable together with `ClearFlagTask` in `cs.h_2`. From how it is built, `cs.h_2` seems to run the clear-flag action when the stream ends, but its name is unclear. I want `addProperty`, which is the standard Gson call, and I want `doFinally(clearFlagTask)`, which states the intent outright. `doFinally` runs on completion, on error and on disposal. That matches what the fragment's busy flag needs whichever way the request ends. I still need to confirm that `ClearFlagTask` implements the RxJava `Action` interface so it can be passed straight to `doFinally`, and that the wrapper did not do anything beyond that.

The type and field rename to `BackendApi` and `GatewayClient.gatewayService` has to land everywhere at once. `EmailCheckRequest` gets the same treatment, and other callers probably do too. `signUp` and `checkEmail` must exist on `BackendApi` with the same signatures. The JSON keys, including the empty-string fallback for a null email, and the success routing through `RegisterSuccessRef` and the error routing stay as they are. A test should assert the exact request body keys and values, and should check that the clear-flag action runs once on success, on error and on dispose.